Our view models are built on several different base classes and event types spread across packages such as `base`, `app.base` and `app.mvi`. Each has its own names for the event entry point, the state accessor and the one-shot event stream. The Facebook event type also lives in more than one place. This makes every screen look different and blocks moving everything onto one shared UI foundation. The root navigation view model needs to follow that single shared base, the same way the root, chat history and onboarding question view models do. Its behaviour must not change.

Today `RootNavigationViewModel` extends the old `base.BaseViewModel`. It receives events through `onIntent`, which casts straight to `RootIntent`. It reads state through a `currentState()` function and pushes one-shot events such as `RootEvent.OpenChat` into `uiEvents`. `FacebookEvent` comes from `facebook`. Other view models are moving to `app.ui.BaseViewModel`, `app.ui.UiEvent` and `tracking.FacebookEvent`. In that base the state is a `currentState` property and one-shot output goes through `effects`. `RootViewModel` and `ChatHistoryViewModel` already emit through `effects`. Once the old base goes away, this file will no longer compile.

The fix is mechanical, so I keep it that way. I switch the imports and rename the override to `handleEvent`. I replace `currentState()` with the property and `uiEvents.emit` with `effects.emit`. I could keep a thin adapter in the old base that forwards `onIntent` and `uiEvents`. That would leave two vocabularies alive, and the point is to have one. I also drop the `eventName =` named arguments on `trackClick` and `trackEvent`. The tracker types are moving to `ClickEventTracker` and `FacebookEventTracker`, as `RootViewModel` now shows, and their parameter name probably differs. Positional calls avoid depending on it. The constructor types in this class still need a look so they match those trackers.

Behaviour has to stay identical. The delayed snackbar still reads `currentState.snackbarData` after the delay, so it only shows the chat opener if nothing else has filled the slot in the meantime. The property must return fresh state at that moment and not a snapshot taken at launch. `dismissSnackbar` still handles only a `ChatOpener` or null. For an opener it cancels the idle timer, clears it and emits `OpenChat`, and it then tracks the dismiss click and the Facebook chat-opened event. `openChat` still relies on a null idle timer job meaning nothing to cancel. `handleEvent` keeps the unchecked cast to `RootIntent`. I am not changing that here, so any stray event type still throws `ClassCastException` just as before. In `cancelChatOpener`, a throw from `cancelChatOpenerUseCase` still skips the tracking.

Tests should pin down several things. An open-chat intent emits `RootEvent.OpenChat` on `effects` and records the Chat tab click and the Facebook event. Dismissing an active opener clears `snackbarData` and emits `OpenChat`. Dismissing with no snackbar only tracks. A delayed opener is not shown when another snackbar appears before the delay ends. Other screens and their navigation collectors probably need the same rename from `uiEvents` and `navigationEvents` to `effects`.